The login base activity has unclear local naming. The login callback's result flag is called `b`, and the countdown text goes through a throwaway `second` variable. Both should read clearly and match the sibling login screen, so later edits are less error-prone. Behaviour must not change.

In BaseLoginActivity, the AccountCallback passed to XJAccountManager's login has its boolean parameter named `b`. That name says nothing at the check that shows "登录失败" and returns early, so I am renaming it to `success`. The callback body stays the same: the loading dialog is dismissed first, then the failure branch runs. The countdown view stores the formatted login_second_retry string in a local called `second` and then sets it. I am inlining that into the setText call, which is the same shape I am giving the countdown in LoginActivity. The integer division by 1000 stays, and so does its truncation comment.

This is a naming and inlining pass spread across several files. None of the names involved are exposed outside their method, so no callers need updating. A test only needs to pin down that behaviour is unchanged. A failed login still shows the failure message after the dialog closes. During the countdown the button stays disabled and shows the truncated seconds, for example 59 when 59500 ms remain.